When the process-death helper saves the app name to shared preferences, it pulls the config from an unclearly named internal field of the auth object. It should get that config through the config type's normal access point and check it before reading the name. This keeps the saved name correct without depending on the auth object's internals.

Right now the helper null-checks the context and the auth instance, then opens an editor on the "com.google.firebase.auth.internal.ProcessDeathHelper" preferences. It takes the ApiKeyConfig from firebaseAuth.OooO00o, calls ensureActive, writes its name under "firebaseAppName", and calls commit. Reading that field ties this code to the auth object's layout, and it is unclear what the field holds. I want the shared ApiKeyConfig from its static accessor, validated before the name is read. The order stays the same: check first, then read the name, then a synchronous commit.

This relies on the auth instance's app being the only registered app. I should confirm that before I depend on it, because with more than one app the shared config could name a different app from the one the auth instance uses. I keep the null check on firebaseAuth because callers probably expect it. A test should confirm three things: the stored "firebaseAppName" equals the config's name, validation runs before the read, and the value is already committed when the method returns.